When the adapter's data changes so that an item's view type differs from the one its row was built with, FlowView recycles the detached row into the wrong type's pool. A later position of the other type can then get a convertView of the wrong kind, which can cause mis-rendered rows or crashes inside getView. Rows need to go back to the pool of the type they were actually created as.

When FlowView tears down its attached rows and the adapter is the same, it walks activeViews, removes each view from the layout, and hands it to setViewAt using adapter.getItemViewType(position). That asks the adapter for the type now, after the data may have changed. The view was inflated and bound with whatever type the adapter reported at the time getViewAt ran. If an insertion, removal or item change shifts types around, a header row can be filed under the item-row pool, and super.getViewAt later returns it as a convertView to an adapter expecting something else. The position is still below adapter.getCount(), so the existing bounds check does not catch this.

I keep a SparseIntArray of the type each attached position was bound with, filled next to activeViews.put in getViewAt, and use it when recycling. I clear it wherever activeViews is cleared, so the two stay keyed by the same positions. The count check stays as is. A test should put a row of one type on screen, change the data so that position reports a different type, trigger a relayout, and check that the recycled view arrives as convertView only for a position of its original type.